On a section page, an unmute event for a source that currently has nothing hidden should leave the page exactly as it is. Today it can probably still disturb the page, for example when the same unmute arrives twice, and stories the reader is looking at can change or vanish.

Muting a source swaps its stories on a built page for a "Stories from this source are hidden." placeholder, and an UNMUTED_SOURCE event posted on user.itemActions brings them back. The existing test covers one mute followed by one unmute: the title returns, the placeholder text goes, and "circuitweekly" leaves the muted list. What it does not cover is an unmute that finds nothing to restore. I suspect the handler assumes hidden entries for that source exist and touches the page anyway, for instance by replacing or rebuilding items, so a repeated or stray event can damage a healthy page. I still need to read that path to be sure.

The fix belongs in the unmute handling itself. It should find the hidden entries for the source and return early when there are none. I prefer that to dropping duplicate events further upstream, because an unmute can also arrive for a page that never hid anything. The check has to be per page, since another page may still hold a placeholder for the same source. The test should post the unmute again on the same t1 item once the first unmute is saved, wait briefly, and check that TITLE is still on the page.